The binding class for the BMI screen exposes its views as single-letter fields (a, b, c, d, e). Code that uses it can't tell the back button, height and weight inputs, status-bar spacer and calculate button apart. The fields should carry names that say which view each one is.

Right now FragmentBmi004Binding declares five public final fields named a through e: a TextView, two EditTexts, a View and another TextView. Its constructor takes parameters with the same letters. The implementation class forwards them in that order, and it maps ids such as R.id.tv_calculate to view indices. BMI004Fragment reaches these fields through o().d and o().a, which hides what they are. The fix is to rename every field and constructor parameter after its view: btnBack, etHeight, etWeight, statusBarView and tvCalculate. The types and the order stay as they are, so the positional mapping in the implementation class still lines up.

The implementation's constructor and super call need the same renames. The fragment should read through binding.statusBarView and binding.btnBack instead of o(). The status-bar height check and the back-press listener keep their behaviour. Any other callers of the old letter names probably need a look too. A test should confirm that each renamed field is bound to the view with the matching id.